Request and response models such as NewCreditNoteRequest tag their fields with an unclear annotation, b_2 from m9. The JSON key names should be declared with Gson's standard serialized-name annotation instead. This makes the wire names readable and lets the serializer recognise them.

Today NewCreditNoteRequest imports m9.b_2 and puts it on each of its three nullable fields. Those fields map to the keys "type", "voucher" and "creditNoteProducts". The mapping matters most for operationName, because its key "type" differs from the property name. If the serializer does not treat b_2 as a field-naming annotation, the body goes out as "operationName", and the server probably ignores it. The same pattern runs through many request and response classes, so I am replacing the annotation everywhere in one pass. I keep every key string and every property name exactly as they are.

In this file I swap the import for com.google.gson.annotations.SerializedName, update each annotation, and fix the KDoc so it names SerializedName. Other files need the same edit. Whatever still refers to m9 probably needs a check. A test should serialize a NewCreditNoteRequest and confirm that operationName comes out under "type".